In checkout, once a package with disabled duty insurance has shown the duty tip as a clickable note, a later bind of the shipment layout (a reused view) keeps the question icon and the click action, even when insurance is no longer disabled. The tip should return to plain, non-interactive text on every bind.

At the start of each bind, CheckoutShipmentLayout resets tvShippingDutyTip. It hides the view, clears the text and sets the colour back to color_999999. When disabledDutyInsurance is non-null, the bind hides switchDuty, makes the tip visible and turns it into a clickable note. Nothing ever undoes the click listener, and the comment says so. The end compound drawable, probably the question icon, is not cleared either. A recycled or rebound layout therefore shows the icon and opens the note under a tip that should be plain.

I'll extend the existing reset block and not clean up in each non-disabled branch, so every path starts clean. I remove only the right drawable and keep left, top and bottom. I pass null to setOnClickListener and set isClickable to false, because setting a listener had made the view clickable. CheckoutShipmentLayoutV2 has the same reset, so it gets the same fix. A test should bind with disabled info, then rebind without it, and check that the tip has no end drawable, is not clickable and has no listener.